The player screen's view binding exposes its child views under generic names like logoImage, iconImage, subtitleText, infoText, secondPlayerView and buttonRow. These say nothing about what each view does, so code that drives the player has to guess which field is the rewind label, the live player, or the disabled cast button. The fields should be named for their actual roles on the player screen. That makes the player code readable and consistent with the other item bindings, which are getting the same cleanup.

PlayerScreenBinding holds one public final field per child view and fills them in its constructor. Several names only describe the widget type or a vague position. There are logoImage and iconImage (both ImageView), subtitleText and infoText (both TextView), loadingProgress, secondPlayerView, buttonRow, and channelSwitchView for the CustomChannelSwitchView. From how the screen uses them, these are the channel switch button, the disabled cast button, the rewind and forward seek labels, the loading spinner, the live player, the seek hints row, and the channel switcher. I want the field names to say that.

I am renaming only the public fields: channelSwitchButton, channelSwitcher, disabledCastButton, rewindText, loadingSpinner, livePlayerView, forwardText and seekHints. The constructor parameters keep their current names and are just assigned to the new fields. That keeps the constructor signature and argument order the same, so whatever builds the binding does not need to change. Renaming the parameters too would be cleaner, but it would mean touching the factory code for no behavioral gain. titleText, playerView, closeImage, errorText and the other fields already read well and stay as they are.

Every caller that reads the old field names will stop compiling, so I still need to go through the player code and update each access. The risk is mixing up the two ImageViews or the two TextViews. I have to map each one carefully: logoImage becomes channelSwitchButton, iconImage becomes disabledCastButton, subtitleText becomes rewindText, and infoText becomes forwardText. A test should inflate or bind the screen and check that each renamed field refers to the view it names, especially that rewindText and forwardText are not swapped.